The inventory and loading Robolectric tests read on-screen text through static helpers: `Docs.text(host, id)` and `Docs.texts(host, id)` in some suites, and `LoadingSupport.texts` in others. The same idea is written out separately in each support class. Every test file imports the helpers statically, and the calls read inside-out next to the fluent `host.tap(...)` chains around them. I want reading a view's text, or the list of texts for every view with a given id, to be something the `AppHost` test host does itself, callable as `host.text(id)` and `host.texts(id)`. The goal is a single shared implementation and tests that read consistently.

Right now TransferTest and its sibling suites (InventoryTest, YaoHuoNanHeTest, YiHuoNanHeTest) statically import `text` and `texts` from `Docs`. EntruckingV1Test imports `texts` from `LoadingSupport`. Each call passes the `AppHost` as its first argument. `texts(host, "yikudanno")` probably gathers the text of every view with that id on the current screen, since the tests check the result with `contains` and `containsAll`. `text(host, "submitView")` returns a single string that is compared with `assertEquals`. These helpers only read the host's current screen, so they belong on the host.

The cause is that `AppHost` already has `tap`, `tapText`, `activity` and `screen`, but it cannot read text. Because of that gap, each support class wrote its own lookup. I am moving `text` and `texts` onto `AppHost` as instance methods. I could leave thin static wrappers in `Docs` and `LoadingSupport`, but two names for the same thing would let the duplication grow back. So I am removing the static imports from the tests, and the old helpers can probably go once nothing calls them.

The calls are all mechanical. In this file that covers the warehouse and order number checks in `t1OpenTransfersGroupedByTargetWarehouse`, the `submitView` summary checks, and the `Docs.until` lambdas that check the order number list. The `until` lambdas matter most. They poll while background work finishes, so `host.texts` has to re-read the live view tree on every call, not return a cached list. It also has to return an empty list when no view matches, not throw. The t3-style wait, and the negated check in InventoryTest, both depend on `texts` being safe to call while the list activity is still changing. `text` probably ought to fail clearly when the id is missing, and the new method should keep whatever the old helper did in that case.

Other work comes with this. Every suite that imports `Docs.text`, `Docs.texts` or `LoadingSupport.texts` needs the same edit. That means the four inventory-side suites and EntruckingV1Test, plus any other loading tests that use `LoadingSupport.texts`. The `strings` and `toast` helpers in `LoadingSupport` stay as they are. I also need to check whether `Docs.tapIn` or other helpers call the old static functions internally, and point them at the host methods.

The test suites themselves pin the behaviour. The exact strings must still match: "已选商品:1种  合计:1", "移出全部", "批号：B20240301", "审核通过", "总仓". The order number lists must still contain or exclude the expected entries, including the check that "YK8714" is absent. If every suite passes with the assertions unchanged, the host methods give the same results as the helpers they replace.